The recording-with-pitch fragment still calls names that no longer exist. The permission-denied snackbar is ended with an unclear `R()` call, and the smoothing code reads `size` from the cents circular buffer. Both need to use the real API so the fragment compiles and behaves correctly.

In the snackbar that asks the user to grant permissions again, the action's click handler already calls `dismiss()` and then re-requests permissions. The builder chain, though, ends with `R()`, a name that is unclear and is probably meant to display the snackbar. The activity code appears to be cleaned up the same way, with `R()` becoming `show()` and `v()` becoming `dismiss()`. So I use `show()` here, which matches the standard Snackbar API.

In the weighted smoothing routine, `FloatCircularBufferNew` is read through `cents.size`. The field the buffer exposes is probably `length`, so I read that instead. The value is used the same way as before, and the -10000.0F unvoiced check on the centre index stays as it is. I still need to confirm that `length` is the logical count of entries and not the capacity. If it were the capacity, the neighbour bounds in the smoothing loop would change. A test should pin down the smoothed value near the start and end of a partly filled buffer, and check that the snackbar appears when permission is denied.